Patient-group callbacks such as GroupLoadedAction are declared against the opaque type f.c.b_2 instead of the RxJava action interface they really are. That makes the code hard to read and ties it to unclear names. Declare them against the real RxJava types, without changing behaviour.

GroupLoadedAction holds a PatientGroupPresenter and a patient id. Its call method takes a RestfulResponse<List<PatientGroup>> and, according to its doc, saves that patient's group list into its cache entry through onGroupsLoaded. Both the class declaration and the static create factory name the interface as f.c.b_2, which says nothing to a reader. The single-argument call signature shows this is RxJava's rx.functions.Action1. Sibling classes such as ResponseGroupAction and GroupResponseAction, plus ApiService and the rank repository, use the same opaque names for Action1, Observable, Subscriber and Schedulers. So I am moving them all to the real rx types together rather than adding local aliases.

Here I only change the implemented interface and the return type of create. The constructor, the fields and the body of call stay as they are. Callers that pass create's result to a subscribe call probably need to accept Action1. That should line up once the other files are switched, but it still needs a look. The check is that the project compiles, and that a response passed to call still reaches onGroupsLoaded with the same patientId.